The side drawer's category shortcuts (Fruits & Vegetables through Gourmet) open the wrong page once combo categories have loaded. The pager shows a "Combos" tab between HOME and the first menu category when combos exist, but the drawer still opens pages as if the menu categories began right after HOME. Tapping "Kitchen", for example, lands one tab early, and "Fruits & Vegetables" opens Combos. Each drawer entry should open its own category tab whether or not the combo pages are present, because users rely on these shortcuts to get to a category.

Each handler in `transferId` checks that the session category at a fixed index of `categoryDataSession` has the expected name, compared ignoring case. If it matches, it calls `viewPager.setCurrentItem` with a hard-coded page number equal to that index plus one, then closes the drawer. The plus one allows for the HOME page at position 0. Nothing allows for the combo page. The pager's tab list runs HOME, Combos, then the menu categories when combos are available, and HOME followed directly by the menu categories when they are not. With combos loaded, every drawer entry therefore lands one page before its category.

I could hard-code a plus two. That breaks the no-combo case, which the pager clearly supports: the first sync shows only HOME and the menu categories, and Combos appears only after the service runs. I could also look up the tab whose title matches the category name. That would work, but it means walking the adapter's titles on every tap and depends on the page titles exactly matching `getCategory_name`. The simplest reliable source is the adapter: its count is HOME plus any combo pages plus the menu categories. So the number of pages between HOME and the first menu category is `getAdapter().getCount() - 1 - categoryDataSession.size()`. I'll put that in a small private helper and add it to each fixed index. The helper evaluates at click time, so it reflects whatever the pager shows when the user taps, including after combos arrive in the background.

This arithmetic assumes the adapter and `categoryDataSession` describe the same set of menu categories. If the session list were refreshed before the adapter was rebuilt, or the other way round, the offset could be off, or even negative. Whether these two ever go out of step probably needs a look at where the adapter is created and notified. It also assumes every combo page sits before the menu pages, which matches the tab order the pager produces. If there were ever more than one combo page, the count handles that without further change.

I'm leaving the name checks and fixed indices alone. The handlers still require at least eleven session entries, or `get` throws, and they still do nothing when a name doesn't match. That behaviour isn't what this task is about, so I'll only update the comment to say the page opened now comes after the combo pages.

The tests that exercise the pager need to reflect a realistic category set so the offset can be observed. The home test should expect HOME plus the eleven named categories before sync, twelve tabs in all. After sync it should expect thirteen, with Combos at position 1, Fruits & Vegetables at 2 and Gourmet last. The menu cart test's fixture menu moves to category 4 and waits on page "4" rather than "1". The cache-and-refresh test should open the Kitchen page by setting the pager to 4 on a twelve-tab home and check its neighbour, page "5", for the alert.

What a test should really pin down for this change is drawer navigation in both states. Before combos load, tapping an entry such as Kitchen should select page 4. After combos load, the same tap should select page 5, and the fragment there should have "Kitchen" as its `category_name` argument. The drawer should close in both cases.